When saving an invoice on the insert screen fails, the error toast appears only for one exact server reply. A 404, or a 200 whose body is not a saved invoice, is not reported as a failure, so the user may think the save worked. Every failed save should show the error toast and send no text message. Separately, the invoice selection screen should open cleanly when no sum is passed to it. Today it probably crashes.

Right now insertfactor decides whether the save failed by comparing the text in ed2 to the literal "false : 500". Any other failure slips past that check: a 404, another error code, or a 200 with a body that isn't a saved invoice. The useful signal is whether idresult got filled from the JSON answer. The JSON parsing swallows its JSONException, so idresult stays null whenever the reply doesn't hold a saved invoice. I'll branch on idresult == null and stop matching a status string. That covers every status code and malformed bodies, and no list of codes has to be kept up to date.

In selectfactor, getIntent().getExtras().getString("sumfactor") probably throws when the activity starts without extras. getStringExtra returns null instead, and setText(null) leaves the field empty. I'll also keep the splash CountDownTimer in a field and cancel it in onDestroy, so it can't fire after the activity is gone.

The server-failure test should use one stub server that answers with 500, then 404, then 200, each with a body of "error". Before each click it resets ShadowToast, then asserts the error toast for that status code. At the end it asserts that no SMS was sent. The flow that goes back from the row screen should also start selectfactor with no extras and check that editText1 is empty.